The post screen header code, which builds the avatar, the creator's name and handle, the overflow menu and the "Post to" label, refers to basic Compose building blocks through short, unclear names such as W.o_2.a, W.c_2.p, W.a_2.c, m0.c_2.q, a4.d_2.w and s0.L_2. Nobody can tell at a glance which alignment, modifier step or text unit each one means, so reviewing or adjusting this layout is guesswork. These references should use the standard, recognizable Compose names, and the screen should look and behave exactly as it does now.

Today the invoke method of PostScreenContent lays out a row: a 44-size avatar box that is clipped to avatarShape and given a surface background, a weighted column holding the nickname and the creatorHandle line, and a box holding the overflow menu button. Further down there is a "Post to" label. Every alignment, modifier and size in that code goes through an opaque alias. The base modifier is W.o_2.a. Alignments are W.c_2.p, W.c_2.j, W.c_2.r and W.c_2.f. Modifiers are materialized with W.a_2.c, clipping uses m0.c_2.q, text sizes come from a4.d_2.w(13) and a4.d_2.w(12), and box measure policies are typed as s0.L_2. The code runs, but a reader cannot map it to the Compose concepts it expresses.

The fix is to point each of these at the well-known Compose API it stands for. The base becomes Modifier.Companion, and values built from it are typed as Modifier. Materialization becomes ComposedModifierKt.materializeModifier, clipping becomes ClipKt.clip, and the text sizes become TextUnitKt.getSp. The box policies are typed as MeasurePolicy. From how each alignment is used, the row's vertical alignment is CenterVertically, the avatar content sits at Center, the column aligns to Start and the menu box to TopStart. I keep every argument, changed mask and default bitmask exactly as it is: 54, 196992, 3120, 120794, 3456, 131058, 3510, 131056 and so on. The goal is names only, with no change in behaviour.

I considered renaming everything at once, including u.o_2.d, U_2.a, E2_2.b, K.q_2, androidx.compose.foundation.a_2.a and the layout helpers c_2.h and a_2.h. I don't do that here. For the modifier, alignment, clip, sp and measure-policy references I can name the right API with confidence from how they are used. The others need their own careful mapping, and guessing wrong would be worse than leaving an unclear name. Adding local comments next to each alias was another option, but comments drift, and proper types let the compiler check that the pieces fit.

The edge cases are all about types agreeing. rowModifier, avatarMaterialized, columnModifier and menuModifier are passed into K.b_2.s with setModifier, so that helper has to accept a Modifier. LayoutWeightElement is handed to materializeModifier directly, which only works if it is a Modifier element. The inline Modifier.Companion passed to ClipKt.clip for the menu button background has to line up with what androidx.compose.foundation.a_2.a expects. The 12 sp value is still stored in a long labelSize, so getSp must yield the same packed representation that E2_2.b reads. I still need to check whether L_2 is used anywhere else in this file once the s0.L_2 import is gone.

The same aliases appear in sibling files, so they have to move together. PostScreenKt, CommentSettingsContent and HazeStatusKt use the same modifier, clip, alignment and sp references, plus local lookups such as the context and focus manager locals and the vector icon builder. Mixing old and new names across files would leave the code base half-readable and could hide a type mismatch, so I update those files in the same pass. Any file whose s0.L_2 import is dropped needs checking for other uses of L_2.

For verification, the project has to compile cleanly, which is the main guard that each mapping is type-correct. Beyond that, a rendering or screenshot check of the post screen header should pin down the result. The avatar should still be 44 wide and round with the surface color, the text should be vertically centered in the row, the handle should be at 13 sp in the secondary color, the menu should still toggle expanded, and the "Post to" label should still be 12 sp with its padding. If any alignment maps to the wrong constant, that comparison will show it.